The Dagger factory for SystemAuthViewModel does not match the standard Dagger factory contract. It implements the project's own `Provider2` type in raw form, with no type argument, and it takes its dependencies (the SavedStateHandle, SystemAuthInteractor and Metrics) as `Provider2` instances. As a result, it cannot be combined with code that expects Dagger's `Factory<T>` and `javax.inject.Provider<T>`. The factory should declare the ViewModel it produces and accept standard providers, the same way other factories in the project are being aligned. That lets the generated graph wire it without adapters or unchecked types.

Right now `SystemAuthViewModel_Factory` declares `implements Provider2` with no type parameter. Its three fields, its constructor and its static `create` all take `Provider2<...>` for SavedStateHandle, SystemAuthInteractor and Metrics. `get()` calls `newInstance` on the three `.get()` results. Because the interface is raw, nothing at the type level says that this factory yields a SystemAuthViewModel. Any caller that needs a `Factory<SystemAuthViewModel>` or a `Provider<SystemAuthViewModel>` would have to cast or wrap it. The sibling factories have the same mix: some use raw `Provider2`, others use `Provider2<X>`. All of them are moving to `dagger.internal.Factory<X>` and `javax.inject.Provider<X>`.

The fix is to make the class implement `Factory<SystemAuthViewModel>`, import `dagger.internal.Factory` and `javax.inject.Provider`, and drop the `ru.rt.smarthome.Provider2` import. Every `Provider2<...>` in the fields, the constructor and `create` gets switched to `Provider<...>`. I prefer this to simply adding the missing type argument to `Provider2`. The standard types are what Dagger's generated components pass around, so the factory then drops straight into them. Keeping `Provider2` would leave us with a parallel abstraction to maintain. The bodies of `get()`, `create` and `newInstance` don't need to change, because they only call `.get()` and construct the object.

Callers that still hand `Provider2` instances to `create` or to the constructor will break. I need to check those call sites, probably the component or module code that builds this factory. I should also check whether `Provider2` still has users once all the factories are switched. The `get()` override has to return `SystemAuthViewModel` for it to satisfy `Factory<SystemAuthViewModel>`; I should confirm that. A test should build the factory with `Provider` instances that return fixed values. It should check that `get()` returns a fresh SystemAuthViewModel each time, and that each call reads every provider, so nothing is cached.